The new/edit visit route screen lets you name a route, add a remark and pick customers, but the customers only appear as a plain numbered list. Every saved route is silently stored as "manual order", so you cannot save a route that is visited automatically or by time. There is also no map showing where the stops are or how the route runs. Planners need to choose the order type from a small set of options, see the arranged customers drawn as a route on a map, and tap a customer to pick it out on that map.

Right now NewVisitLineActivity does everything itself. It keeps a list of VisitCustomer2 behind an ArrayAdapter on lv_customers, with each row showing "n. name" and the address. When there is no "route_id" it fills that list from the route cache through repository.loadVisitCustomers. When editing, it loads the route detail, rebuilds the list on the UI thread and writes it back to the cache with saveVisitCustomers. On save, it copies each customer's code, name, times and allDay into a RouteCustomer. The order way is always RouteOrderType.ROUTE_ORDER_TYPE_MANUAL, and the screen offers no control for choosing another.

I don't want to grow the adapter code into an order picker and a map in the activity. A MapView needs its lifecycle calls forwarded, and the drawing of located customers as polylines and markers is a separate concern. So I'm moving the arranged route into a VisitRouteFragment, backed by VisitRoutePresenter and the VisitRouteView interface, and placed in an R.id.fl_route container with commitNow. That way it exists before loadRoute runs. The fragment owns the order-type text, the list and the map, and it works on VisitRoute.VisitItem rather than VisitCustomer2. The activity keeps only the name, the remark, the "add customer" entry and saving. After the customer picker returns RESULT_OK, it asks the fragment to refresh instead of reloading the list itself. The layout has to gain the fragment container. lv_customers and tv_order_type move into the fragment's layout, and the three order names need strings.

The edit path needs care with ordering. The fragment's presenter loads the cache as soon as it is created, which for an existing route is probably stale or empty. So when the detail arrives, I convert its customers and call saveVisitCustomers in the background callback, before switching to the UI thread. Only then do I set the name and remark and hand the detail to routeFragment.showRoute. Whatever the fragment reads next is already the route's own customers, and showRoute can presumably also take over the route's stored order type. The create path no longer needs its own loadCustomers or saveCustomers. The fragment's initial load covers the cache the picker left.

Saving now reads routeFragment.getItems() for both the empty check and the customer list. The "add customers" toast still fires when nothing is arranged. visitOrderWay comes from routeFragment.getOrderType().getValue(). The fragment starts on VisitOrderType.ORDER, whose value is the manual constant, so a route saved without touching the picker keeps today's stored value. VisitItem keeps allDay as an int, so I convert it with String.valueOf for the RouteCustomer field, which is a String. Its start and end times go through getters because the fields are private.

There are edge cases. Customers whose address isn't a located one (isMarkAdress false) must still be listed and saved, even though the line only connects located points. A tap only changes which code is marked and redraws. A customer reached from several paths should not count twice, and VisitItem equality by customerCode helps with that. The visit order must still follow the pick order.

The test opens a new route and picks two customers. It waits until lv_customers shows both, then clicks tv_order_type and expects a dialog offering exactly three choices. It picks the third and checks that the label reads visit_order_time. After saving, it asserts the stored codes are still C502 then C501 and that visitOrderWay is "2". The edit scenario should keep confirming that the route's two customers show up in the list.